In the staggered selection round, completion is judged against the current list's size, not the count recorded when the round began. If the list changes mid-round, the round can end too early or too late. A round should end exactly when the selected set reaches the count set at its start.

Right now each click adds the package to the set in staggerActive. Then the code checks that staggerProgress is non-empty and that the set's size is at least staggerProgress.size(). If so, it resets staggerStep to false, and resetting staggerStep and the count lets the next click start a fresh round. The target is therefore the live list length, while staggerCount, which holds the count set when the round started, is not used for the check. The isEmpty guard exists only because an empty list would make every size pass. I want the comparison to be against staggerCount.getIntValue(), so the round's target is fixed at its start. The companion lambda elsewhere is moving to its stored target in sizeState in the same way.

There is an edge case. If staggerCount is zero while a click lands here, the comparison with zero passes immediately and the round ends on that click. The other handler guards its check with a greater-than-zero test on sizeState, and it is worth checking whether this path can ever see zero before dropping the guard. Tests should pin down three things: a round with count three ends on the third distinct package even if the list shrinks or grows in between; repeated clicks on the same package do not count twice; and the next click after completion starts a fresh round.